When the audit-flow model creation wizard saves a new process model, the stored process properties do not record which workflow engine/BOS version created it. New models should carry that version so later handling can tell which platform version a model was authored under.

In WorkflowModelWizardPlugin the wizard builds a process map with entraBill, orgUnitId and processType set to ModelType.AuditFlow.name(). It then puts the graph's BPMN JSON into a resources map as graph_json and calls getRepositoryService().saveModel. Nothing in that map says which engine version produced the model. So a model made here cannot be told apart from one made under another platform release. That probably matters for upgrade or compatibility logic that reads the model later.

The smallest fix is to stamp the version into the same process map as a "bosVersion" entry, using WFEngineVersion.getVersion(). That matches the existing key/value style and needs only one new import. I still need to check that the consumer of this map expects the key name "bosVersion" and a string value. I also need to check whether other model-creation paths, such as DuplicateAndSaveModelCmd, set it too. A test should confirm that a model saved through the wizard has bosVersion equal to WFEngineVersion.getVersion().